Dependency lookups in the view-model factories and other DI code get their Kotlin class keys from an unclear helper, pf.x_2.a. Key creation should use the standard Kotlin runtime everywhere, so it reads clearly and stays consistent. Resolved dependencies and registration keys must not change.

Right now UserProfileViewModelFactory.p casts its argument to the scope lj.b_2. It resolves StoreApi through scope.b(null, pf.x_2.a(StoreApi.class), null) and passes the result into NavigationViewModel. The key comes from pf.x_2.a, a helper whose name says nothing. The other factories, ViewModelModuleDefinition, ContextResolver and the picker property classes use the same helper. I could leave it alone or wrap it in a local alias. But Reflection.getOrCreateKotlinClass is the standard runtime entry point that produces a KClass from a Java class, and using it directly makes the intent plain.

The one thing that must hold is that the lookup key stays equal to the key used at registration. ViewModelModuleDefinition keys NavigationViewModel's entry the same way, so that side has to switch in step, along with every other site, including the comment that names the key helper. I still need to check whether pf.x_2.a does anything beyond returning a KClass. For example, it might cache or wrap the class. If keys built the new way compare equal to the old ones, the resolved object is unchanged. A test should resolve NavigationViewModel from the module and assert it receives the registered StoreApi instance.